Every home-tab Robolectric test class repeats the same boilerplate: a `StandInServer` field, plus `@Before` and `@After` methods that start it with `HomeRun.server()` and stop it with `HomeRun.stop(server)`. The smart-tab tests repeat the same pattern. This duplication is noise, and it is easy to get wrong in a new test class. Server startup and shutdown should live in one shared place.

Today `DeviceAddTest`, `HomeTabTest`, `DeviceEditTest`, `ZoneTest`, `HomeToolsTest` and `RoomTest` each declare `private StandInServer server` and identical `setUp`/`tearDown` methods around `HomeRun.server()` and `HomeRun.stop(server)`. I'll add a base class nested in `HomeRun`, called `WithServer`. It owns the server field and the `@Before`/`@After` lifecycle, and each test class extends it. The field has to be visible to subclasses (protected or package-private) so the test bodies can keep using `server` unchanged. I prefer a base class to a JUnit rule here: it keeps the test bodies untouched, and these classes don't extend anything else.

The smart-side tests get the same treatment through `SmartRun.WithServer`, which wraps `SmartRun.startServer()` and `AppRun.stop(server)`. Once the shared setup moves out, some imports become unused: `org.junit.After`, `org.junit.Before`, `StandInServer`, and in `DeviceAddTest` the stale `ViewGroup` import. I'll remove those.

No behaviour should change. The existing tests passing unchanged is the check, especially that each test still gets a fresh server and that it is stopped afterwards.